The list adapters, including the payment-method one, are built on an in-house base class whose name does not fit its role, and on project-local annotations. They should sit on the standard BaseQuickAdapter and the androidx annotations, so they read clearly and behave like ordinary BaseRecyclerViewAdapterHelper adapters.

PayMethodAdapter currently extends GiftRecordViewHolder<PayMethodModel, BaseViewHolder> and overrides bindItem to fill each row: the logo, the check view and the rest. The base class name says "view holder", but it is used as an adapter base. Its item callback is bindItem, not the library's convert. The NonNull and Nullable annotations come from an app.annotation package and not from androidx. None of this says what the code is, so I want this adapter, and its siblings (the gift income, search, sticker and POI adapters), to extend BaseQuickAdapter directly.

In this file I change the three imports and the superclass, and I rename bindItem to convert with the same signature, so the body stays as it is. The selection-index logic and the row binding do not change. The other adapters need the same treatment. Any other remaining users of GiftRecordViewHolder or app.annotation still need a look. A test should check that rows still bind, and that the chosen row is still marked.